Opening the edit-channel screen without a channel name in the launching intent leaves the channel name null. Later use of that name can then fail or show nothing sensible. A missing name should behave as an empty name, so the screen opens reliably whatever extras the caller passes.

In onCreate, EditChannelActivity reads its state from intent extras. The image, general flag and index all use getters that take a default, so they are never unset. The name is read with getStringExtra, which returns null when "edit_channel_name" is missing, and the comment already says that extra may be absent. updateViews runs right after, and anything that uses channelName, such as setting it into a text field, comparing it, or handing it back, probably has to cope with null. That is the source of the trouble.

I'll put the fallback at the point where the name is read: if it is null, set it to the empty string, and update the comment to match. This is simpler than adding null checks at every later use. Callers that do pass a name, including an empty one, keep their value unchanged. A test should launch the activity without the name extra and check that channelName is "" and the screen loads. It should also check that a name that is passed in is kept.